The level screen's code for locked levels carries explicit casts on null arguments and imports that exist only to support those casts. This noise obscures what the code actually does. We want it written plainly, in line with the same tidy-up elsewhere in the app, with no change in behaviour.

For a locked level, the else branch in LevelScreen sets the lock drawable on levelButton. It then clears the background tint by passing null to ViewCompat.setBackgroundTintList and ViewCompat.setBackgroundTintMode. Each null is cast to ColorStateList or PorterDuff.Mode. A cast like that only matters when overloads would make a bare null ambiguous. I believe each of these ViewCompat methods has a single two-argument form taking a View, though I should confirm against the support library version in use. If that holds, the casts are redundant and I can drop them. The compiler will flag any ambiguity.

Once the casts go, the ColorStateList and PorterDuff imports are probably unused. I need to search the rest of the file before removing them, and the build will catch a mistake. The generated code should be the same as before, so the lock icon still shows without tint. A quick manual check of a locked level is enough; no new test is needed.